Opening the alarm settings screen, or the screen for choosing an alarm's repeating days, crashes today. Their injectors throw an error saying the activity is not in this build yet. Users cannot edit an alarm's time, days, vibrate or on/off state, or delete it, from the watch. Both screens should open with everything they need to work. Their background writes should run in order, so edits do not race each other.

Right now AppModule maps alarmSettingsInjector and chooseRepeatingDaysInjector to notInBuild. That returns an injector which throws IllegalStateException, so any launch of these activities fails. Several of the other alarm injectors (the alarm service, reset-alarms and show-alarms ones) already hand off to AlarmModule, which owns the alarmController and its alarmStore. I'll add injection methods for both activities there and route the two AppModule fields to them.

The settings activity needs analytics, the store, an AlarmScheduler built on the controller, an AlarmSettingsPresenter with a DaysFormatter, an executor, the clock format, the deskclock settings and ClockSettings. AppModule holds the time format config and settings, so its own small method passes them in rather than having AlarmModule reach for them. The repeat-days activity needs the scheduler, a DayNameProvider, the store, analytics, the controller as broadcast manager, an executor and an AlarmDoneReceiver.

For the executor I'll use AsyncTask.SERIAL_EXECUTOR, not a thread pool. The presenter saves each toggle of an alarm in edit mode straight away through the screen's update task, and two quick toggles must not write out of order. ClickListener2 needs cases for the chips, delete and done buttons. A test should check that both injectors fill every field without throwing, that both executors are the serial one, and that quick vibrate-then-enable saves land in order.